A visitor who is not logged in never sees the gold-coin red packet on the bookshelf. The shelf already has a red packet button, and there is a way to hide it once the packet is claimed, but nothing fetches a visitor's packet or shows the button. Nothing keeps it across launches either. The wanted behaviour: a logged-out visitor sees the red packet on the shelf, and tapping it leads to login. After logging in, the gold is granted with a "恭喜获得88金币" notice and the button goes away. This matters because the packet is an incentive to sign up.

Today `BookshelfFragment` has a `redIbtn` in its binding and a `hideRedPacket()` that only sets the button to GONE. When nobody is logged in, loading the shelf calls `presenter.loadNoLoginShelf` and does nothing about a packet. The button has no click handler, and no state records whether the visitor has a packet waiting. I want the fragment to ask for the visitor's packet through the presenter. The repository can reuse `UserRepository.getRedPacketGoldNotLogin()` instead of adding a new endpoint call. The result comes back on the fragment's message handler under its own `what`, next to `SHELF_CHANGED`.

I'll store the fetched packet as JSON in SpHelper under "red_packet_gold" and read it through `AppUtils.getRedPacketGold()`. That way a relaunch shows the button without fetching again, and the shelf only asks the server when nothing is stored yet. Visibility follows one rule: shown only when nobody is logged in and a packet is stored. `hideRedPacket()` must clear the stored value too, or the button would come back on the next load. The click just starts login. Drawing the gold after login and showing the notice probably happens in the login flow, and `getRedPacketGold()` needs to treat an empty string as "none". I still need to check both of those.

For the test: preferences outlive a test, so the shelf test setup should reset "red_packet_gold" to empty, just as it resets the view mode and sort. The new test opens the shelf as a visitor and waits for `red_ibtn` to show. It clicks the button and expects a `LoginActivity`. It ticks the agreement, submits a phone and code, and waits for login to finish. Then it asserts "恭喜获得88金币" appears on the main screen and that the button is no longer shown.